Every time the filter screen sets up its view again, for example after going back to it, the state filter list shows its entries more than once. The setup also keeps registering extra lifecycle observers and pay-data callbacks. Rebuilding the view should show a single, current copy of the filter entries and should not pile up observers.

This setup code runs each time the view is built. Each run creates a new BaseLifecycleObserver and adds it to getLifecycle(). It then calls observe(this, ...) on xscxModel.getPayLiveData() with a new anonymous Observer. Because the owner is the fragment and not the view, the observers from earlier runs stay attached. When pay data arrives, every one of them fires. Each builds the "单据状态" header plus stateList and calls filterAdapter.addData(list), so the list gains another copy of the entries per registration.

I can fix this at three points. I keep the lifecycle observer in a field and create and add it only when the field is null. Before observing the pay LiveData I call removeObservers(this), so exactly one callback stays registered. I switch addData to setNewData so the adapter replaces its contents. That way even a repeated delivery shows the latest list and does not append to it.

Observing with getViewLifecycleOwner() would be another route, but removeObservers(this) keeps the current owner. A test should rebuild the view several times and check that the adapter holds one header and one copy of stateList.